The share-score handler in MainMenuScene is noisier than it needs to be. It spells out the fully qualified android.content.Intent constants even though Intent is already used unqualified on the same line, and it wraps an int in String.valueOf inside a string concatenation. Tidy it so it reads cleanly. The shared text and behaviour must not change.

The handler builds an ACTION_SEND intent with type text/plain. It sets a subject and a body, and the body includes the best score, taken as the larger of the normal and hard best scores. The intent constructor is written as android.content.Intent.ACTION_SEND, yet the variable is declared with the simple name Intent, so the class must already be imported. The fully qualified references to ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are therefore redundant. String.valueOf(pscore) is also redundant, because concatenating onto "My best score is " already converts the number the same way. The same kind of cleanup is going into GameTools, where temporaries that are only returned get inlined.

I'll switch to the simple Intent constant names and drop the String.valueOf. The resulting string is identical, so there is nothing new to test beyond checking that the share text still reads "My best score is N" followed by the rest of the message.